The congratulation dialog fragment imports Kotlin runtime types (Intrinsics, Unit, Function1, Lambda and the constructor marker) from non-existent packages. The build cannot resolve them. They should come from the real Kotlin standard library, matching the other dialogs being fixed the same way.

Right now CardCongratulationDialogFragment pulls Intrinsics from ad.check, Unit from core, Function1 from functions, and ConstructorMarker and Lambda from lambdas. None of these are the Kotlin runtime classes the code relies on. Kotlin's Intrinsics lives in kotlin.jvm.internal, Unit in kotlin, Function1 in kotlin.jvm.functions, and Lambda and DefaultConstructorMarker in kotlin.jvm.internal. The sibling dialogs, such as UnpackDialogFragment and WorkCoinRewardDialogFragment, have the same mismatch, and several of them share the same invented packages, such as ad.check for Intrinsics and functions for Function1. So I'm pointing every one of them at the real kotlin.* packages rather than adding shim classes in those fake packages.

There is no class called ConstructorMarker in Kotlin; the real one is DefaultConstructorMarker. That means Companion's constructor parameter type has to change as well, not only the import. The Lambda and Function1 usages in the body should then line up with the real Kotlin types, though that still needs a look. A compile of the module is the real check, and it should fail again if any of these imports drifts back to a fake package.